On the image detail page, a logged-in user can tap download to open the download sheet. If the device is then rotated, the sheet comes back after the activity is recreated. The download options it offers no longer have a working connection to the new page. After a rotation the sheet should be gone, and the user can simply tap download again. We also want a regression test that makes sure a rotation closes it.

When the download button on ImageDetailActivity is tapped, it shows a DownloadImgDialog. The fragment manager probably restores that dialog after a configuration change, like any other dialog fragment. The choice made in the sheet most likely goes back through a callback that belonged to the old activity instance. That callback does not survive the rotation, so a restored sheet would either do nothing or act on a stale page. The sibling tests set the rule. A sheet that can rebuild itself, such as the share sheet or login, stays after a rotation. A sheet whose answer would reach no one, such as the delete ConfirmDialog, closes. The download sheet belongs with the delete question. I still need to check how DownloadImgDialog gets its listener to be sure it cannot be rebound.

The test in DownloadTest follows the existing pattern. It logs in a new phone, launches, and waits for the login. It then builds ImageDetailActivity through Robolectric.buildActivity with an Intent carrying IMG_ID from firstPage() and IMG_PROMPT, and waits until R.id.more is enabled. It taps download_img and asserts that the dialog is present. It calls recreate() and asserts that dialog(detail.get(), DownloadImgDialog.class) is null. A direct ActivityController is needed here, because the helper-driven flow in the other tests gives no handle for recreate(). That is why Intent, Robolectric, RuntimeEnvironment and ActivityController need to be imported.